The seller purchase screen still loads its product image and calls the backend (the cheap-product details lookup and the first order submission) over plain http. The backend and image hosts are moving to https, and the app should talk to them that way everywhere. Otherwise this screen may fail to load, or keep using the old scheme after other screens have moved over.

In SellerPurchaseActivity, three places hardcode an http scheme by string concatenation. The image URL is built from the image host plus the "ppic" path taken from data.get(0) and passed to MyApplication.imageloader.displayImage. initSubmit calls HttpUtils_2.getRequest on Order/firstSubmit with pid and num in the query. initJsonXinxi calls Product/getCheap with id. The hosts and paths are correct; only the scheme is out of date. The same move from http to https is being made across the other activities and fragments, so this file has to match them or it becomes the odd screen still hitting the old endpoints.

The repetition suggests pulling the base URLs into one shared constant. I'm not doing that here. Every other screen in this sweep swaps the literal in place, and a refactor partway through would leave the codebase half on one pattern and half on the other. I'm only changing the scheme. The query strings, the concatenated ppic path and the listener code stay as they are. I still need to check that HttpUtils_2 and the image loader have no custom TLS or scheme handling that would treat https differently from http. A check should confirm that the product image still renders, that getCheap still fills the screen, and that firstSubmit still returns the expected response over https.